When the app is upgraded across several versions at once, the preference migrations can change settings without those changes being saved. Each later migration step overwrites the "needs saving" result of the earlier ones, so a step that made changes can be lost when a later step reports no changes. A multi-version upgrade should persist every change that any step makes.

In UpdateManager, each version gate assigns `save = p.updateNN()` for 35, 46, 50, 54, 81, 83, 89 and 199, and a single `if (save)` decides whether to write the preferences. A plain assignment keeps only the result of the last step that runs. If update54 returns true but update89 later returns false, `save` ends up false and the migrated values from update54 are never written. The comment above notes that one upgrade can run update54, 81, 83 and 89 together, so this case is real.

The fix is to accumulate the results with `|=` from update46 onward. update35 is the first step and keeps its plain assignment, which is fine as long as `save` starts false, and I should check that. I am using non-short-circuit `|=` on purpose. With `||`, a true value early on would skip the later update calls, and those calls must still run for their side effects. A downgrade still runs no steps and saves nothing. A test should upgrade across several gates where an early step reports a change and the last step does not, then check that the preferences are written. It should also check that every step in range still runs.